The screen callbacks in this file, and in several sibling callback classes, cast their composer argument to the project's own Composer type and compute their changed-flags through a project-local helper. The composer the UI framework actually hands these callbacks is probably the real Jetpack Compose runtime Composer, so the casts and the calls into renderContent and DeviceDialogs do not line up with the types the screens expect. Every activity screen, from About to MusicSync, and the device dialogs should accept and pass along the Compose runtime's Composer, with the same flag values as today, so the screens render again.

Today UiActionFunction is a two-argument callback that switches on kind. Each branch I care about casts p1 to Composer, where Composer is imported from app.runtime, and casts p2 to an Int called flags that is never read afterwards. It then calls renderContent on the captured activity, such as AboutActivity, BookActivity, HomeActivity or MusicSyncActivity. The first argument is updateChangedFlags(7) and the second is the composer. One branch instead calls DeviceDialogs with the captured DialViewModel, the composer and updateChangedFlags(1). Each of these branches returns Unit.

The problem is the type of that composer. The object that arrives in p1 is probably the androidx.compose.runtime.Composer instance, and the renderContent methods and DeviceDialogs probably expect that type as well. If so, a cast to app.runtime.Composer either fails at runtime or no longer fits the callee's signature. The sibling callbacks have the same mismatch: TaskDispatchFunction, DialLambda and PermissionRationale. So this is one migration across several files, not a local fix.

In this file I swap the import to androidx.compose.runtime.Composer instead of qualifying each cast. There are many near-identical branches, and changing the import keeps every one of them readable while fixing them all at once. PermissionRationale goes the fully-qualified route, and either works. I also drop the updateChangedFlags import, since it belongs to the same app.runtime pairing. In its place I call N0.b_2.s with the same constant. That name is unclear, but it takes the same int argument, so each call site keeps its shape. I considered keeping a thin adapter that converts between the two Composer types. It would leave two composer abstractions in play and does not address the root mismatch, so I am not doing that.

On edge cases, the constants have to stay exactly as they are: 7 for every renderContent call and 1 for DeviceDialogs. The new helper has to treat them the way the old one did, or recomposition behaviour shifts. The p2 cast to Int is unchanged, so a non-Int still throws as before, and flags is still unused. Argument order is also unchanged: the flags value comes first for renderContent, and last for DeviceDialogs. Other branches of the when expression that are not part of this work may also touch Composer. Once the import changes they resolve to the androidx type, and I need to check each of them.

Beyond this file, TaskDispatchFunction gets the same import swap, with its constants 49, 9 and 1 passed through the new helper. DialLambda loses its app.runtime imports but still calls Updater.computeKey. That call has to be written fully qualified as app.runtime.Updater, so the Updater usage itself stays where it is. PermissionRationale's seven or more case branches switch their Composer casts to the androidx type, and their skip logic on the low two bits of the flags stays untouched. I still need to check that every renderContent signature on these activities, and DeviceDialogs, really takes the androidx Composer. I also need to search the remaining files for any app.runtime.Composer references.

A test should call several kinds of UiActionFunction, and of TaskDispatchFunction, with a real Compose runtime Composer. It should assert that no ClassCastException occurs and that Unit comes back. It should also pin down that N0.b_2.s returns the same value the old updateChangedFlags did for 7, 1, 9 and 49, so the changed-flags reaching each screen are unchanged. A build-level check that no app.runtime.Composer import remains would catch any file missed in the migration.